The forgot-password second-step screen declares requiresLogin, initContent and onViewClick as public overrides of BaseActivity hooks. The base activity's lifecycle hooks should stay internal to activities, not open to any caller. This screen should match the narrower contract the other activities now follow.

Right now ForgotPasswordSceondActivity overrides requiresLogin and initContent as public final, and onViewClick as public. These are template hooks that BaseActivity calls itself. The sibling activities (the third forgot-password step, LoginActivity, and others) are being moved to protected overrides of requiresLogin, initContent and onViewClick, so probably BaseActivity declares these hooks protected now. Java allows an override to widen access but not narrow it. Leaving them public would compile, but it would keep the hooks callable from outside and inconsistent with the rest. So I narrow each to protected and keep final where it already is. The bodies do not change: the layout, the title, the mobilePhone extra, and the countdown handling on the get-code button.

I still need to check BaseActivity's declarations and any external caller of these methods on this class. A test should confirm that the screen still opens without login, sets its title, and restarts the countdown on tap.